On the stock-option order tab (下单), tapping the contract field does nothing, so a user has to type a contract code by hand. Tapping it should open the option picker, and the chosen contract should fill the code field the same way a typed code does. That way the name, price and a buy order that shows up in the list all follow from the pick.

The real work is in PbQQTradeOrderFragment. It gets a click listener on codeEdit that starts PbQQTradeOptionSelectActivity for a result, and it sets the returned "code" into codeEdit on RESULT_OK. That lets the existing typed-code path resolve the name and price. If the picker is cancelled, the field stays as it is. The end-to-end test fits best next to the picker's own tests in PbQQTradeOptionSelectActivityTest, in the trade package. The helpers it needs (open, current, tab, text, cell) live in PbTradeDetailActivityTest, which is in the tradedetailpages subpackage.

In this file, tab, text and cell are package-private, so that test cannot reach them. I make them public instead of copying them, which would let the two copies drift apart. open and current are also called from the new test, so they probably need to be public too, and I still need to check that. The test should check three things: picking the third row fills the code "10000003"; the name line reads "50ETF购6月2750" plus two spaces and the price, with a price above zero; and after a buy of 1, row 0 of tab 1 shows that contract.